The forgot-password screen is out of step with its views. When the verification code is left empty, the shake warning points at the wrong input. Filling in the local mobile number, or focusing the mobile field, also goes through stale field references. The code-empty warning should shake the code input itself. The local mobile number should land in the mobile input's text field, and focus should go there when the number can't be read.

In the validation step, the code is read from mAuthCode's text. When it is empty, shakeMessage is called with mCodeEditText instead, so the field that shakes is not the one that was checked. In the local_mobile_button branch of the click handler, the number is written into mMobileEditText, and focus also goes to mMobileEditText. The mobile input now appears to be mMobile, a wrapper that exposes its field through getEditText(). The old names look like leftovers from an earlier layout. They probably no longer point at the visible inputs, or may not exist at all.

The fix is to pass mAuthCode to shakeMessage and to go through mMobile.getEditText() for both setText and requestFocus. I'm not adding new fields, because the rest of the activity already uses mAuthCode and mMobile. The remaining references to the old fields still need a look, and their declarations can go if nothing else uses them. A test should check two things. Submitting with an empty code shakes the auth-code input. Tapping the local mobile button puts the number in the mobile field, or focuses that field when no number comes back.